In the settings screen, the `settingsHelper` field is declared with an unclear type, `q5.l_2`. That makes it hard to tell what it holds or how the billing code fills it. It should be typed as the billing library's product details class, so readers and the compiler see what it really is.

Right now `SettingActivity` declares `settingsHelper` as a nullable `l_2` imported from `q5`. That name says nothing about the value, even though the field sits next to `billingManager` and is probably set from billing product queries. Typing it as `com.android.billingclient.api.ProductDetails` states its purpose. The import of `q5.l_2` goes, and `ProductDetails` is imported instead. I am keeping the field name and its nullability as they are, so code that reads or null-checks it keeps the same shape.

Other code still needs a look. Wherever `settingsHelper` is assigned, probably in `BillingManager` callbacks, and wherever its members are read has to match the real `ProductDetails` API. That means product id, formatted prices and offer details need the library's accessors rather than whatever `l_2` exposed. If nothing else uses `q5.l_2`, it can probably be removed along with this. A test should confirm the settings screen still shows the product's price or title once billing returns details, and still behaves correctly while the field stays null.